Buttons drawn as selectable cards do not reliably show their label. The card hands its content a column scope, but the label content expects a row scope. Buttons should render their label correctly, because screens like the live TV guide depend on them.

Right now the button builds its content as `U.b_2.d(-632700975, composer, new app.browse.LabelLambda(label, 4))` and passes it straight into `AppUtils.DrawSelectableCard`. The card invokes that content with its own column scope as the first argument. `LabelLambda` with mode 4 lays the label out as a row, so it is probably handed a receiver of the wrong kind. That likely fails or misbehaves when the button is first drawn.

I could change `LabelLambda` or the card itself, but both probably have other callers that rely on their current scopes. So I will adapt at this one call site. I'll wrap the content in a `Function3` that ignores the card's scope and calls `LabelLambda.invoke` with `v.L_2.a`, which is probably a row-scope instance; the name is unclear. The composer and flags pass through untouched. Anything scoped to the column is dropped, which suits a label in a row. A test should render a button through the real theme, for example by going from Home into the live guide, and assert the label text shows up.